The collaborator share-list viewer activity does not compile. It refers to the clip item and clip portfolio types from the video highlights viewer by names that do not resolve to any declared type. Because of this, tapping an item in a collaborator's share list cannot open the full-screen viewer. The activity should build against those types as they are declared. It should keep its current behaviour: send the collaborator's whole share list, in its existing order, as a single portfolio, so the viewer opens on the selected item and can page through the others.

When an item is clicked, the activity walks mMediaItemList and builds one clip item per media item from its item type, path and server file id. Items of type "zoe" also carry their cover path. It then wraps that list in a single portfolio with the title, the collaborator's id and mCollaborateId, and puts it in an ACTION_VIEW intent. The logic is fine. The problem is the type names. `CollaborationViewerClipsFragment$ClipItem` and `CollaborationViewerClipsFragment$ClipItemPortfolio` are written as if they were top-level classes whose names contain a dollar sign. In source, ClipItem and ClipItemPortfolio are nested types of CollaborationViewerClipsFragment, so the compiler looks for top-level classes that are not declared.

I could spell out the dotted names at every use site. Instead I'll import the nested types directly as `CollaborationViewerClipsFragment.ClipItem` and `.ClipItemPortfolio` and use the simple names throughout. This matches how the new FullScreenMediaViewer imports ClipItemPortfolio. It also keeps the generic declarations and constructor calls readable. The constructors and arguments stay exactly the same, and so does the portfolio list sized for portfolioItemIndex + 1 with portfolioItemIndex fixed at 0.

The rest of the file and any other place that uses the dollar form for these types still need a look, since the same fault would break them too. FullScreenMediaViewer reads its portfolios from the CLIP_ITEM_PORTFOLIO_LIST extra, along with SELECTED_CLIP_ITEM_PORTFOLIO_INDEX and SELECTED_CLIP_ITEM_INDEX. I should check that the extras this activity sets use those same keys. A test should first confirm the module compiles. It should then pin down that the launched intent carries exactly one portfolio at index 0. That portfolio's items should follow mMediaItemList order, and "zoe" items should keep their cover path.